Every request to the Xtream-style server builds the same base address by hand: server URL, script name, then the username and password in the query. The Kotlin loaders encode credentials with one routine and the Java screens with another, so a name or password containing spaces or other special characters is encoded differently depending on which screen sends the request. I want one shared way to build this authenticated address so every request encodes credentials the same way. Later fixes should then apply everywhere at once.

Right now VodSeriesLoader assembles the address three times, in fetchCategories, fetchVodStreams and fetchSeries. Each one joins account.Url with "/player_api.php?username=…&password=…", passing the credentials through URLEncoder.encode with "UTF-8", and then adds an action parameter. The same pattern is repeated in the live channel loader, the account manager, the EPG updater and the login manager. The Java side (VodInfoActivity, UserEditDialog) builds it with Uri.encode. The two encoders do not agree. For example, URLEncoder turns a space into "+", while Uri.encode uses percent-encoding. So the encoded credentials can differ between screens.

I'll add apiUrl(script) to AccountBean, using Uri.encode, and have every call site use it. A Kotlin extension function or a helper inside a loader would be awkward to call from Java, and the Java activities and the dialog also need it. AccountBean is the class they all share. Each caller keeps adding its own "&action=…" (and ids such as series_id), since the helper always ends with the password parameter. In this file that means dropping the URLEncoder import and replacing the three hand-built strings. The category action choice depending on liveDataTypeId stays as it is. UserEditDialog has no current account yet, so it can build a temporary AccountBean from the typed values. The login manager's switch to MyApp.currentAccount should be checked to make sure that account holds the values just entered.

A test should check the exact URL for a script name, including credentials with spaces, "&", "+" and non-ASCII characters. It should also confirm that an appended action parameter follows the password correctly.